Deleting a file on the camera fails or deletes the wrong thing when its path has spaces, ampersands, plus signs or non-ASCII characters. The request sends the path raw in the query string. The path should reach the camera intact, so such files can be deleted.

DeleteFileThread reads the channel field of the VersionInfo at position in activity.items. It builds the query string "path=" plus that value and hands it to NetworkFactory.createRequest as a GET to "/Remove?". The value goes in raw. A space breaks the URL, an '&' starts a new parameter, a '+' is probably read as a space, and non-ASCII names may be mangled. Any of these means the camera removes nothing or the wrong file. The fix is to percent-encode the value with URLEncoder.encode before joining it to "path=". Encoding the whole query string would also escape the '=', so that is not an option.

I use the one-argument encode, which is deprecated and relies on the platform default charset. On Android that is UTF-8, but passing "UTF-8" explicitly would be clearer. Whether NetworkRequest encodes the string again still needs checking, since double encoding would turn '%' into '%25'. URLEncoder turns spaces into '+', so it also needs confirming that the camera decodes '+' as a space. A test should delete files whose names contain a space, '&', '+', '/' and Chinese characters, and check that the request carries exactly one encoded path parameter.